The number widgets in the UI are moving to a shared sprite base, where a widget's width is the width of the value it currently shows, and the separate value-width accessor is going away. The UI renderer still asks for that accessor when centring numbers and laying out the bracketed quantity, so it has to follow. The panel's right end cap is also drawn twice, once unmirrored and then mirrored over it. It should be drawn only mirrored. Number centring and right-alignment must stay pixel-identical.

The renderer asks each number display for getValueWidth() in three places. One centres a value on a given x, where a 30-pixel-wide value aimed at x = 160 starts at 145. The other two right-align a quantity in a two-digit field after the add icon, then place the mirrored add image 2 pixels past the number's end. The number displays are probably becoming DigitDisplay, which extends Sprite. DigitDisplay keeps its width field equal to the digit count times digitWidth and updates it in setValue. So the inherited getWidth() now means the value's width, and I can replace the three calls directly with no extra accessor. Every call site already calls setValue before it reads the width, so the width is current. The ShopScreen coin box needs the same replacement, and any other caller of getValueWidth() still needs a look. One edge case: if setImage has not run yet, digitWidth is zero and every width comes out 0, so the displays must get their strip before the first draw.

In the panel-drawing routine, the right cap of panelImages[5] is drawn once with a plain drawImage at tileX + middleWidth. TimedState.drawRegion then draws it again, mirrored with transform 2, at the same spot and anchor. The first draw is wasted, and any transparent pixels in the image would let its unmirrored shape show through. I'll drop the plain call and keep the mirrored one, along with the left cap at x = 100.

Tests should pin three things. The centring example should still give 145. A one-digit quantity should land exactly one digitWidth further right than a two-digit one, with the closing bracket following the number's end. The panel's right cap should appear only in mirrored form.